The home list adapter no longer matches the row view holder or the fragments that use it, and the list does not build. The bind code still uses the holder's old view names, which no longer exist. It also calls a binder method under a name that is probably out of date. Meanwhile the list fragments now expect the adapter to do three things it cannot yet do: highlight a tapped trash row, refresh when the split side changes, and resync once the edit-mode slide finishes. The adapter must work with the current holder and callers, with bind behaviour left as it is.

Right now the adapter's bind method reaches into the home view holder through names like titleView, playIconLayout, topLayout, seekbarLayout, blockLayout, smartProgressBar, durationView, dateView and contentLayout. The holder now exposes the same views as title, rightLayout, leftLayout, bottomLayout, divider, progressBar, durationText, subtitle and container. It also declares remainingTimeView, playTimeView, totalTimeView, smartTipView and statusTextView directly, which the bind code already reads. So the failure is a naming mismatch, not a logic fault. I will map each old name to its counterpart and leave every call, condition and ordering in the bind path alone.

The mapping has to follow each view's role, not its spelling. playIconLayout becomes rightLayout, the clickable play area that carries the tags. seekbarLayout becomes bottomLayout, the collapsible playback panel that gets measured and pulled up by its own measured height. blockLayout becomes divider, which is hidden on the last row and toggled by setViewVisibleForState. topLayout becomes leftLayout, whose background is cleared in split mode. The tagging contract needs the most care. On both the payload path and the full bind, the play area must get the bean as its plain tag and the holder under its own id, because doClickPlayBtn and findHolderById read both back. In the full-bind branch the holder is set as the plain tag early on, and later the bean overwrites it. I keep that order exactly. The last-row divider rule also runs after both branches, and I keep it outside them.

The final padding call on audioItemBinder goes from updateItemState to bindPadding. I still need to confirm the binder declares bindPadding with the same holder, edit-mode and play-icon-visible parameters. I assume the same for updatePlayIcon and bindDate, which I leave unchanged.

The fragments call adapter.highlightItem on a view taken from the holder that findHolderById returns. A trash row opens no detail page, so it only needs to show the selected colour. I set the background to record_selected_color and guard against a null view, because the fragment only null-checks the holder. For setSplitLeft, I considered rebinding only the affected rows. The split type, however, feeds row backgrounds, font limits and whether the playback panel shows, all of which are decided in bind. A full notifyDataSetChanged is therefore the honest choice, and the side flag itself is not needed. onEnterEditAnimEnd only needs to recollect the visible holders, so the selection animations target the rows actually on screen after the slide. I expect refreshVisibleHolders already does that, but I should check.

I also add a public playingPath string, defaulting to empty, for the path of the file the list plays. The idea is that it gets cleared when that file is deleted. Nothing in this file writes to it yet, so I must check where the fragments set and clear it.

To test, the project must compile against the current holder first. After that, binding the expanded row should give a zero bottom margin on the playback panel. A collapsed row should get the negative measured height and a hidden panel. The play area should carry the bean and the holder-by-id tag after both full and payload binds. The last row's divider should be gone in both paths. highlightItem should tolerate null, and setSplitLeft should trigger a full rebind.